When the slider menu is rebuilt, code that runs right after the rebuild (collapsing the menu, wiring the menu adapter) can reach for the new SliderFragment's views before they exist. This leads to null views or a crash. The menu should be usable as soon as the rebuild method returns.

The method creates a fresh SliderFragment, stores it in sliderMenuFragment, and replaces whatever is in R.id.slider_frame using a plain commit(). It then sets settings to a new DispatchAdapter. The existing comment only promises that callers get the new instance right away. Being stored is not the same as being attached, though. commit() schedules the transaction, so the fragment's view has not been created when control returns. Callers such as collapseMenu and the menu adapter use its views immediately and probably get nulls.

I'll switch to commitNow(), so the replace runs synchronously and the view exists on return. I'll also update the comment to say why this matters. executePendingTransactions() would also work, but it flushes unrelated pending transactions. commitNow() can't be used with addToBackStack, which this code doesn't call. It also throws if the fragment manager's state is already saved or if it is called during another transaction. Callers from lifecycle callbacks after onSaveInstanceState still need a look. The settings assignment still happens after the commit. A test should rebuild the menu and then immediately call collapseMenu, and assert that the fragment's view is non-null.